When I send several chat messages quickly with outgoing translation on, they sometimes reach the server in the wrong order. A message that hits the translation API's rate limit is pushed behind the ones sent after it, and two messages can be picked up at the same time. Translation failures from the API now come back as errors rather than as text, so a free-tier rate-limit error should make the message wait and retry. Any other failure should still send the original text. Messages must go out once each, in the order I typed them.

Right now `OutgoingMessageHandler` holds pending chat in a plain `Queue<String>` backed by `ConcurrentLinkedQueue`. `processNextMessage` polls from it. When the 1.3-second API spacing has not passed, or when the translated text looks like a rate-limit reply, it puts the message back with `add`, which puts it at the tail. With three messages typed in a row, the first one that has to wait ends up behind the other two, so the server sees them out of order. The handler also guards work with `isProcessing`, a plain boolean that is read and written from the game thread, the scheduler thread and the future's completion thread. `processNextMessage` does not check that flag itself and is not synchronized. The comment I want to leave there explains why that matters: the main thread and the scheduled thread can both reach it and each poll a message.

The translation service is also changing underneath this. `TranslationService` will stop returning a string that starts with "something went wrong:" and will finish the future with a `CompletionException`. The Ollama translator now throws instead of returning bracketed error text. So the `thenAccept` branch that looks for "something went wrong" will probably not catch a failure any more. The rate-limit case will arrive in `exceptionally`, where the current code logs it and sends the untranslated message, which is wrong for a temporary limit.

My plan has three parts. First, switch the queue to a `Deque` backed by `ConcurrentLinkedDeque` and use `addFirst` wherever a message is put back, so a retried message stays ahead of everything queued after it. Second, make `processNextMessage` synchronized and have it return early when `isProcessing` is set. That lets only one message be in flight even if both threads arrive together. I also make `isProcessing` volatile, because it is cleared from the scheduler and completion threads. Third, in `exceptionally`, check the exception message for "免费用户接口访问频率". Wrapping it in `String.valueOf` keeps a null message from throwing. On a match, put the message back at the front and clear `isProcessing` only after `API_RATE_LIMIT_MS`. Every other error still sends the original message and clears the flag at once. I leave the existing string check in `thenAccept` alone; it is harmless.

The delayed reset matters. If I cleared the flag at once after a rate-limit retry, the next call could poll the same message before the delay ends and hit the limit again. `isSendingMessage` stays a plain boolean. How it is read still needs a look, but it is not part of this ordering problem.

The tests should pin down both outcomes. Three messages sent back to back must arrive as "hello world", "friend", "thanks" in that order. An API that answers with an error, such as a 404 from Ollama, must cause the original "你好" to be sent unchanged, with no error text put into chat.